The banner setup in the market screen and the people-detail screen passes bare numbers (1 and 6) for banner style and indicator gravity. No reader can tell what they mean. The calls should state their intent plainly, with the same circle-indicator, centered behaviour as now.

Where there is more than one head item, MarketHelper configures banner_top with setBannerStyle(1) and setIndicatorGravity(6). NBPeopleDetailActivity does the same on mVpNbPeople. The numbers only make sense to someone who knows the youth banner library's internals, and they would silently go wrong if those internal values ever changed. The library exposes named values in BannerConfig, so I mean to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I need to confirm they hold 1 and 6, so that the circle indicator and centered gravity stay exactly as they are. That needs an import of com.youth.banner.BannerConfig in both files.

The single-item branch calls setBannerStyle(0). It probably corresponds to a no-indicator constant. I am leaving it as is for now, but it deserves the same look. Behaviour should not change. A quick check is to render a multi-image banner on both screens and confirm the centered circle indicators still appear.